The web browser's site list adapter is named WordListAdapter, yet it has nothing to do with words. Its own doc comment says it shows the browser's list of sites, one row per site with name and URL, plus delete buttons in edit mode. The name misleads anyone reading the browser's history and bookmark code, and it is easy to confuse with the app's actual word lists. The adapter should carry a name that matches what it displays. Its behaviour and its listener contract should stay exactly as they are.

The adapter class is being renamed to SiteListAdapter and moved. That leaves WebBrowserActivity pointing at a type that no longer exists under the old name. The activity uses the name in four places. It imports it from the adapter package. HistoryFragment implements the nested OnSiteClickListener interface. Two methods each build a new adapter from a sorted clone of listSite.sites converted to a SiteInfo array. Each then sets editMode and registers the fragment as the click listener before handing the adapter to listView.

The fix here is purely mechanical. I swap the import and switch the interface reference to SiteListAdapter.OnSiteClickListener. The local variable type and constructor call in both places that build an adapter change as well. I am not adding a type alias or keeping a deprecated WordListAdapter subclass for compatibility. The adapter is an internal class of the app, and a leftover shim would keep the misleading name alive. The constructor signature, the public editMode field, and setOnSiteClickListener stay as they are. The interface still declares addToHistory, so HistoryFragment's overrides need no change beyond the qualified name.

Other code in the project may still refer to WordListAdapter or its nested listener, for example other fragments, layouts, or proguard rules. That still needs a search before I call this done, because any leftover reference breaks the build. There is no behaviour to pin down in a new test. A successful compile, plus a quick check that history rows still open, delete in edit mode, and re-sort after removal, is the meaningful verification.